When a range editor is in percent mode, its fields show and return the stored fractions as they are, so 0.05 appears as "0.05" rather than "5". Users should see and type percentages while callers keep getting fractional values back.

Right now `RangeEditor` hands `setValue` input straight to `minEditor` and `maxEditor`. `minValue` and `maxValue` return the trimmed text untouched. The `percent` flag set by `setPercent` has no effect on either path. So a stored fraction is shown raw, and whatever the user types comes back unscaled. I want to scale by two decimal places in both directions when `percent` is on: up when filling the fields, down when reading them. Off mode stays as it is.

I'll use a small private helper built on `BigDecimal.movePointRight`, not on multiplying doubles. Doubles produce artefacts like 0.07 × 100 giving 7.000000000000001, and shifting the decimal point is exact. After the shift I call `stripTrailingZeros` so "5.00" becomes "5". I follow it with `toPlainString`, because stripping alone can turn 500 into "5E+2". Null or blank input becomes "", so `resetData` keeps working. Text that doesn't parse is returned trimmed and unchanged rather than dropped. Tests should cover these cases:
- 0.05 shows as "5" and reads back as "0.05"
- 0.125 becomes "12.5"
- empty and non-numeric input pass through
- nothing is scaled when `percent` is off